The member-annotation loading branch in LambdaDispatcher still works with the old `javaclass` types. It casts its input to `KotlinClass`, reads the raw `klass` field directly, and wraps every Java annotation in `AnnotationWrapper`. Elsewhere the reflection runtime has moved to `ReflectKotlinClass` and its own annotation-source type. That leaves this lambda tied to classes that no longer match the objects actually passed in. Loading method, constructor and field annotations, including parameter annotations, should work against the current reflection types, and the results should be unchanged.

Case 0 of `LambdaDispatcher.invoke` receives the class being scanned and casts it to `KotlinClass`. It pulls the Java `Class` out through the public `klass` field and then walks declared methods, constructors and fields. For each annotation it finds, it computes a `ClassId` and wraps the annotation in an `AnnotationWrapper`. It then asks `AnnotationLoader.loadAnnotation` or `visitParameterAnnotation` for a visitor and, when the visitor is non-null, fills it through `ReflectKotlinClass.addAnnotation`. So the body already relies on `ReflectKotlinClass` for argument population. Only the input type and the source wrapper still come from the `javaclass` package.

That mismatch is the problem. The caller of this lambda is presumably the reflect-based binary class lookup, so the object arriving here is probably a `ReflectKotlinClass`, and casting it to `KotlinClass` would fail. Separately, whatever consumes the source argument of `loadAnnotation` likely expects the reflection runtime's annotation source rather than `AnnotationWrapper`. I need to check the declared parameter type of `loadAnnotation` and `visitParameterAnnotation` in the other files before committing to this.

I intend to switch the cast to `ReflectKotlinClass` and read the class through `getKlass()`, not a field. I also plan to replace `AnnotationWrapper` with `ReflectAnnotationSource` at all five construction sites: method annotations, method parameter annotations, constructor annotations, constructor parameter annotations with the `index + shift` offset, and field annotations. An alternative would be an adapter that turns a `ReflectKotlinClass` into a `KotlinClass`, or one that converts between the two wrapper types. That would keep the `javaclass` types alive only to be converted right away and would add an allocation per annotation. Using the runtime types directly keeps things consistent with `ReflectKotlinClass.addAnnotation`, which this code already calls. The `javaclass.AnnotationWrapper` and `javaclass.KotlinClass` imports then go away. I'll also confirm whether `ReflectKotlinClass` needs an explicit import here or is already reachable.

The behaviour to preserve is subtle. A null visitor still means the loader declined the annotation, so none of its arguments are added. The `index + shift` offset for constructor parameter annotations must stay exactly as it is, because it aligns Java parameter indices with Kotlin ones for synthetic leading parameters. I'm not touching the `checkNotNull` calls or the `loader.getClass()` null check. Nor am I changing the three maps (`memberAnnotations`, `propertyAnnotations`, `fieldAnnotations`) or how the collector is built. Classes with no declared members, or members with empty parameter-annotation arrays, should simply produce empty results, as before.

Other files also have to line up. `AnnotationLoader.loadAnnotation` and `visitParameterAnnotation` need a source parameter type that accepts `ReflectAnnotationSource`. Whatever constructs this lambda and passes the class in must pass a `ReflectKotlinClass`. If nothing else uses `javaclass.KotlinClass` and `AnnotationWrapper`, they can probably be deleted, but I'll search for remaining references first.

A test should load a Kotlin class through reflection that has annotated methods, constructors, fields and parameters. At least one constructor should have a shifted parameter index, for example an inner class. The test should assert that each member's annotation list contains the expected `ClassId`s with their arguments. It should also assert that parameter annotations land on the right indices, and that an annotation the loader declines contributes nothing. It should check that the source recorded for each loaded annotation is a `ReflectAnnotationSource` wrapping the original Java annotation, and that no `ClassCastException` occurs when the lambda is invoked with a `ReflectKotlinClass`.